The island's call timer doesn't reliably count up after a call is answered. The wall-clock ticker only starts when something first touches it, so the timer can sit at its first value. The timer should start at 0:00, tick every second, and fit on one line.

Today Clock starts itself in a static initializer: the first time the class loads, it posts the tick runnable to MainHandler.MAIN_HANDLER. Ticking therefore depends on when something first touches Clock.ticks. Class initialization happens once per class loader, so if the main looper is recreated afterwards, as it probably is between Robolectric tests, that single post never runs again and the flow stops. I'm replacing the static block with an explicit public start() and calling it from DuoApplication.onCreate, next to the early timestamp setup. That ties the ticker's lifetime to the app, not to lazy class loading.

start() removes any pending tick before posting, so calling it twice doesn't double the rate. The tick probably reposts itself each second, and that stays as it is. The island is also too narrow for an icon plus a timer, so SideMetrics.widthFor widens from one island height on each side to five heights in total. The test should check three things: "0:00" appears once the call is answered, that node is wider than it is tall, and after a real second passes and the looper idles, "0:00" is gone and 0:01 or 0:02 shows.